Several Robolectric test classes each start AppActivity by hand. Each one writes its own mock Volley control file into the cache dir, points the mock_volley_path setting at it, writes bfglib_settings, and then builds the activity. The copies have started to drift apart, and every new test repeats the boilerplate. I want one shared way to launch the app with given settings, mock responses and an optional intent, so each test states only what it actually cares about.

Right now GooglePurchaseTest.launch gets the application from RuntimeEnvironment. It writes mock_volley.json in the cache dir, containing TestApp.STARTUP_SETTINGS plus a catch-all 404 entry with an empty urlPattern. It stores that path under mock_volley_path next to app_store and the caller's key/value pairs. It saves the table with bfgUtils.writeToFile as bfglib_settings, then calls Robolectric.buildActivity(AppActivity.class).setup(). GameTokenTest, PlacementsTest, PushLaunchTest and PromotionDashboardTest each repeat this with small variations. PushLaunchTest also passes a launch intent, and PlacementsTest appends its own 404 fallback with pattern ".". Since TestApp already owns STARTUP_SETTINGS, it is the natural home for a static launch(intent, settings, mockEntries...) that returns the ActivityController. Returning the controller suits tests that drive the lifecycle further. GooglePurchaseTest just calls get() on it.

The helper should add mock_volley_path to the caller's table, since no caller will set it anymore. It should join the entries into a JSON array and accept a null intent. I'll keep each test's mock entries exactly as they are, including the differing 404 patterns, so test behaviour doesn't change. After that the File, FileWriter, bfgUtils, Robolectric and some RuntimeEnvironment imports become unused and can go. RuntimeEnvironment stays where other code in the class probably still uses it. The existing tests passing unchanged is the check that settings and mocks still reach AppActivity as before.